When the downloaded MP3 for a track cannot be opened, the track screen still shows the "listen to downloaded" button, though the offline player never gets prepared and pressing it does nothing. Hide that button whenever the downloaded file cannot be loaded, so users are not offered playback that cannot work.

Right now Offline_prepareMediaPlayer replaces mediaPlayer_offline with a new player, calls setDataSource and then prepareAsync. An IOException from setDataSource goes into an empty catch. The player stays unprepared, onPrepared never runs, the total duration is never filled in, and listen_current_downloaded_mp3 stays visible and useless. The IllegalArgumentException and IllegalStateException branches only print a stack trace. I'll leave those alone, since the missing or unreadable file is what shows up as an IOException.

The fix is to set listen_current_downloaded_mp3 to View.GONE inside the IOException catch, and to change the method's doc comment so it no longer says the exception is swallowed. Other track activities have the same method, and their catch blocks and comments need the same edit. I also have to look at whether the button is made visible again when a download completes and the player is rebuilt. A test should check that a missing offline file hides the button, and that a readable file leaves the button unchanged.